The show list fragment does not compile against the shared fragment base class and application singleton. Its lifecycle overrides and its refresh flag use names that neither declares. It should build again, and it should still reload from the first page after a show is deleted elsewhere.

ShowFragment marks inflateView and bindViews with @Override. BaseFragment instead declares createView and an initViews hook, and that hook is being renamed to initView. The overrides therefore match nothing and the class fails to compile. The same drift runs through the other fragments, so I am aligning all of them on createView and initView. BaseFragment is also tightening these to protected. Protected overrides are legal against that, so the fragments stay protected. In onResume the fragment reads and clears BaseApplication's needRefresh, which probably no longer exists there.

I could add a needRefresh field back to BaseApplication. But ShowDetailDeleteHandler now sets isNetworkReady to true after a delete. If the list watched a separate field, it would never see that signal. So I am switching to isNetworkReady, even though the name is unclear for this purpose. ShowDetailDialogCallback sets mobilePlayAllowed instead, so whether an edit should also trigger a reload needs a look.

The reset stays as it is. page goes back to 1 before loadData, and the flag is cleared afterwards, so all changes since the last resume cause exactly one reload. A test should cover three things. The project compiles. After a delete, returning to the list reloads from page 1. A second onResume with no new change does not reload.